The logging interface LogSink2 declares `sendPendingLogs` with a parameter of type `Continuation3`, which is not the standard Kotlin coroutine continuation. Because of this, the interface does not line up with the suspend-function signatures Kotlin expects. It should accept the real coroutine continuation so implementers and callers interoperate correctly.

Right now `sendPendingLogs` in LogSink2 takes a `Continuation3<? super Unit>` and returns Object, which is the suspend-function calling shape, but with the unclear `Continuation3` type where Kotlin's `kotlin.coroutines.Continuation` belongs. The same type is spread across the codebase: SendChannel.send, the collector's emit, the various setting handlers and EmitterAdapter.collect. All of them are being moved to `Continuation` together. Keeping `Continuation3` in this one interface would leave any implementer's override mismatched with callers that pass a real continuation, so I'm switching it to `Continuation<? super Unit>` and importing `kotlin.Unit` and `kotlin.coroutines.Continuation` explicitly.

The rest of the interface stays as it is: logAction, logPrintDetail and the LogSinkDefaults helper. Classes implementing LogSink2 probably still need a look, since their overrides must use the same parameter type or they will stop compiling. A compile check across implementers and callers is the main thing to pin down. A test could also call `sendPendingLogs` from a coroutine and confirm it completes with Unit.